In the notice list, if loading the next page fails (for example with no network), the user gets an error toast, but the list does not recover properly. A later load-more does not bring back the page that failed, so notices can be skipped or further loading can stop working. A failed load-more should stay retryable: once the network is back, pulling to load more again should fetch that same page and show its notices in order.

Today the error callback in NoticeListActivity's request listener, onError, only dismisses the progress dialog and shows the error message as a short toast. It leaves the paging state alone. The load-more path probably advances pageNo before it sends the request, and it may turn off pull-load while the request is in flight or when it judges the end is reached. After a failure, pageNo then still points past the page that never arrived, and the next load-more asks for the page after it. That is the skip I need to remove. It also needs a look whether pull-load is left disabled.

The smallest fix stays inside onError: when pageNo is above 1, step it back by one and re-enable pull-load on xListView. I could instead move the increment so it only happens on success, but that means reworking the request and success paths. Rolling back on error keeps the change local. I guard with pageNo > 1 so a failed first load or refresh never drops the page number below 1; that case is left to refresh. The test logs in, waits for the first 10 rows, and clears the active network through the shadow ConnectivityManager. It then triggers load-more and checks that the latest toast equals the net_request_wrong string. Finally it restores the network, loads more again and waits for 16 rows, which shows the retry fetched the same page.